The hourly and daily widget "next page" buttons signal the list factories through shared sets named `knownAddressKeys` and `cachedAddressKeys`. Those sets hold widget ids, not address keys, so the names mislead anyone reading them. Rename them so each name says what it holds and which list it drives.

When the widget provider receives WIDGET_HOURLY_NEXT, it adds the widget id as a string to `AppWidgetHelper.knownAddressKeys`. For WIDGET_DAILY_NEXT it adds the id to `cachedAddressKeys`. Then it calls `WeatherUtils.refreshWidgetLists`. On reload, the hourly and daily factories check whether their own id is in the matching set. If it is, they remove it and advance `pageIndex`, so each id works as a one-shot request. The comment beside the provider code already has to warn that these sets hold widget ids and not address keys. That warning shows the names are wrong. The sets sit next to `pendingAddressKeys`, which probably does hold real address keys, and that makes mixing them up easier.

I'll rename them to `hourlyNextPageWidgetIds` and `dailyNextPageWidgetIds`. Behaviour stays the same. I'm leaving the type and the string conversion of the id as they are, so the only risk is a reference I miss. That means updating the declarations in AppWidgetHelper, the two add sites in the provider, the check-and-remove in both factories, and the hourly factory's comment. I still need to search the rest of the project for any other use of the old names. A test should confirm that one next-page action advances the matching list by exactly one page, and that a later plain refresh does not advance it again.